In AlertMessageTask.processData, the two StatusObj variables holding the query results are called mpgdataObj and mpgdataObj1. The names seem to come from some other data set and give no hint that one holds the posted messages and the other holds each message's recipients. This makes the nested loops hard to follow and easy to mix up. Please rename them to say what they hold, without changing any behaviour.

processData runs GET_POSTED_MESS_DATA for the unit and keeps the result in mpgdataObj. It loops over that count. For each message it runs GET_TO_MESS_DATA on a second DBManager, with the message id, the unit id and the alert-preference flag, and keeps that result in mpgdataObj1. The "mpg" prefix does not match what either query returns, and the trailing "1" only tells the two apart by order of creation. Readers therefore have to check the query constants to learn which object is the outer message list and which is the inner recipient list. That matters because the loop bodies read rows through dbmanager and dbmanager1 by index. I will rename them to messagesObj and recipientsObj. Those names follow the two queries, which I think is clearer than something like outerObj and innerObj.

This is a rename only. The null checks, the getCount calls feeding n and n1, the debug log and the queries are all kept as they are. Both variables are locals of processData, so no other code can refer to them. Still, I need to check the whole method body so that no later use of the old names is left behind, or the class will not compile. No new test is needed. If the existing tests cover processData, their behaviour should stay the same, and a successful compile is the main check.